The camera capture screen reads badly because several private members have numbered names that say nothing about their job: a second temperature label, two size-lookup helpers and an autofocus helper. Worse, the autofocus helper's boolean is called as if it meant "take a picture", yet the tap-to-focus path passes true and the shutter path passes false, so the name says the opposite of what happens. I want these members to have names that describe their roles, with the flag named for what it really controls, so the focus and cooldown logic can be followed safely. Behaviour must not change.

This screen keeps two temperature views. `tempText` is used when the humidity row is hidden. `tempText2` is bound to `R.id.temp_txt` and is filled alongside `humidityText` when `humidityLayout` is shown. The "2" gives a reader no clue about this. A name tied to the humidity row, such as `humidityRowTempText`, says where the value appears. Because the field is private, I only need to update its declaration, the `findViewById` binding and the one `setText` call in the station-data branch.

The size helpers `getPreviewSize2` and `getPictureSize2` are more than getters. Each one assigns `camera = openCamera()`. The picture helper also calls the preview helper and then walks `getSupportedPictureSizes` to take the last size that has the preview's ratio and one side above 1000. A name like `choosePreviewSize` / `choosePictureSize` fits a selection routine better than a "get...2". Their callers are the surface setup, `buildFocusArea`, the picture helper's own call to the preview helper, and the later block that calls `adjustPreviewSize` without null checks. All of them switch to the new names with the same arguments and the same order. I am not changing the repeated `openCamera` calls or the missing null checks in that later block here. That would be a behaviour change and belongs in its own piece of work.

The autofocus helper is the main reason for this work. `autoFocus2(theCamera, isTakePicture)` always sets hidden. When the flag is true, it also sets suspended and starts the cooldown. The touch handler, which only builds focus areas and plays the focus indicator animation, passes true. The shutter handler passes false, and only when `hasAutoFocus` holds, the cooldown is over and hidden is not already set. The doc comment says the callback takes the picture in the shutter case. So "isTakePicture" is inverted relative to its callers. Renaming the parameter to `focusOnly` lines the name up with what each call site means. Renaming the method to `startAutoFocus` drops the numeric suffix.

I could flip the boolean's meaning so that `isTakePicture` became true at the shutter call. That would touch both call sites and the condition together, which risks a silent inversion. Renaming alone leaves every runtime value exactly as it is. The body still reads `if (focusOnly)` with the same two state-machine calls, and both call sites still pass the same literals.

Everything renamed is private to this activity, and nothing else in the project changes alongside it. Still, a quick search for the old identifiers is worth doing, to catch anything that refers to them by string. The comments that mention "hidden set" and the focus flow should still read correctly after the rename, and I'll check the doc comment above the autofocus helper against the new parameter name.

Since behaviour is meant to stay identical, a test should pin down the focus state machine at both entry points. After a touch-to-focus, hidden and suspended should both be set and the cooldown started. After a shutter press with autofocus available and the cooldown over, hidden should be set, while suspended and the cooldown stay untouched by that call. A shutter press during cooldown, or without autofocus, should still go straight to `takePicture`. The humidity-row branch should still write the truncated temperature with "°C" into the `temp_txt` view.